Clean up confusing names in the codebase. JsonUtil has a misspelled `parseListRespons` wrapper that only forwards to `parseListResponse`. MyOrderActivity keeps a public static flag named `i` that actually records whether another page of orders can be loaded. Both names mislead readers, so give them clear, correct names without changing behavior.

The shopping cart fragment parses its cart JSON through `JsonUtil.parseListRespons`. That method does nothing but call `parseListResponse` with the same arguments. The duplicate with the misspelled name adds nothing, so I am deleting it and pointing this call at `parseListResponse`. The result is still `GoodsResponse<ShoppingCart>` and the empty-retval checks after it are untouched, so behavior stays the same. Other callers of the misspelled name still need a search, because once it is gone any leftover call will fail to compile.

In MyOrderActivity, `i` is set to 1 when a page returns 10 orders and reset to 0 otherwise. `onScrollStateChanged` checks it to decide whether to bump `page` and fetch again. I am renaming it to `hasMore`. I considered a boolean, but I am keeping it an int so this stays a pure rename. MyOrderActivityTest resets the field in setup and has to use the new name. A test should confirm that the cart still loads and that paging still fires only after a full page.